The panels under a room's player need several fixes. Pressing "كود الغرفة" or "إعدادات الغرفة" opens its panel, but pressing the same button again does not close it. The room code dialog always acts as if the device were a TV, so phone users never get the share and copy options. When the room ends, nothing under the player says so. Joining a room also runs the event stream on whatever context the effect uses, not off the main thread. Toggling the panels, showing share and copy off TV, and saying when a room is gone would make a watch party easier to follow.

Today roomPanels keeps the open panel in a state named open. The two ActionButtons set it unconditionally to "code" or "settings", so a second press of the same button leaves the panel open. The only way out is the close action that the panel contents receive. I want each button to toggle: if its panel is already the open one, it sets open back to null, and otherwise it opens that panel. The replace group keyed on open.value already handles switching between the code panel, the settings panel and neither, so the toggle needs nothing more there.

RoomDialogContent gets true as its first argument. That argument decides TV behaviour, and a hardcoded true hides share and copy on every device. Instead of the literal, I'll ask com.tallato.app.shield.Shield.isTelevision(context), which the project has already. The context is taken from the composition local just above, so nothing new has to be threaded through. I should still check that isTelevision is cheap enough to call on each recomposition. If it isn't, I can remember it, but a feature check like this is probably fine.

For a room that ended, RoomClient already exposes statusFlow, and Room observes it. In roomPanels I'll observe the same flow and show a line, "انتهت الغرفة", when the status equals "gone". I put it after the panel group and before the transient message, so a refusal or copy notice still shows below it. Observing the flow here, rather than passing the status down from Room, keeps roomPanels' signature the same. I still need to confirm that "gone" is the exact string RoomClient emits when the room closes. The KDoc should also say that a copied code is told, since tell already carries that message.

In Room, the effect runs RoomEventStream(client).run(this) straight in the effect's coroutine. That is probably tied to the composition's main dispatcher, so the stream's network reads would run on the main thread. Wrapping it in withContext(Dispatchers.IO) moves the work off the main thread, and cancellation when the effect leaves composition is kept. One subtlety: this inside withContext is the new scope, not the effect's. I need to check what RoomEventStream.run does with the receiver, but any launches it makes still belong to the same job tree, so cancellation holds. RoomClient's state flows are StateFlows, so updating them from IO should be fine, and Compose collects them on its own thread. I could instead launch on an IO scope inside RoomClient, but changing the dispatcher at the call site keeps the stream's lifecycle tied to the effect.

Edge cases: pressing settings while code is open switches panels rather than closing, which is the behaviour I want. If the room goes "gone" while a panel is open, the notice shows under it. Whether the panels should close at that point is left to the existing close-reason handling in Room. The new imports are Dispatchers and withContext.

Tests should pin down four things. A second press on the same button leaves open as null. A press on the other button switches panels. On a non-TV context the code dialog offers share and copy. When statusFlow emits "gone", the ended-room text appears. For the stream, a test can check that RoomEventStream.run is not on the main thread and still stops when Room leaves composition.